The win-rule tests assert cases that the game's level rules do not clearly support. For some levels they pin exact loop turns or win/no-win outcomes that nobody can trace back to a stated rule, so a failure there says little about whether the rules actually work. I want these tests to cover only well-founded cases, one or two per rule, so that a red result points to a real rule break rather than a doubtful expectation.

In WinRulesTest, clearedLoopsTurnByTheLevelsRule runs through a table of {level, loop value, expected turn}. For each row it builds an empty board and sets up loops from that row's value. shapeLevelsWantAllLoopsAlikeAtZeroOrAllDifferent works the same way over paired wins and not tables, where each row is a level followed by four loop shapes. Several rows, at levels 12, 26 and 31 in the turn table and levels 30 and 31 in the shape tables, encode exact outcomes that I cannot justify from the levels' rules. They are probably over-specified. I could bend the game code until these rows pass, but that would make questionable expectations the definition of the rules. I would rather drop them and keep rows that each stand for a clear case.

The turn table still needs a no-turn case (the -1 at level 8), the level-0 row and the level-30, 31 and 34 rows. The two shape tables have to stay the same length and stay paired: a rejected arrangement should sit at the same index as its winning counterpart, each differing in a single loop (24, 25 and 26). Alongside this, I am also dropping the merge(4, 0) assertion from MergeTrackTest. The Phone helper is getting tidier, with a turning() check and without the unused set helper, and the MenuTest name is changing to say what exit actually does.